The media center's video download progress still builds its failure models through the old, generic `message` field of FileDownloadUiModel. We want the download error and not-enough-disk-space failures to carry their localized text as a clearly named error message. That way the UI model reads consistently with the renamed state fields used elsewhere in the media center.

MediaCenterVideoDownloadProgress lazily creates two failure models, downloadErrorFile and notEnoughDiskSpaceErrorFile. Both are FileDownloadUiModel with status DownloadManager.STATUS_FAILED and a `message` holding the localized text for VIDEO_DOWNLOAD_ERROR_MESSAGE or VIDEO_DOWNLOAD_ERROR_NOT_ENOUGH_DISKSPACE_MESSAGE. The media center state is moving to more explicit names, such as loadState, selectedVideoDetail and noSuitableAppFoundErrorText. FileDownloadUiModel's field is being renamed to errorMessage to match, so these named arguments have to follow.

I'm keeping it a pure rename and not adding a separate success message field. The models stay lazy and their status stays unchanged. Only the argument name moves, and the localization keys stay as they are. Every other place that constructs or reads FileDownloadUiModel's text still needs a look, since it probably includes the download dialog or composable. A test should assert that both failure models expose the expected localized string through errorMessage, with STATUS_FAILED.